Calling the ScanTax XML writer more than once on the same instance corrupts the output. Each call to write an XML file, write a compressed file or build the compressed bytes adds the form information and its values to the cached document again, so the second export holds every value twice. Word wrapping has its own flaw: a word longer than the line limit at the start of a line produces an empty line before it. Failed writes can also leave files open. A writer should give the same clean output on every call, and it should always release its files.

All three export paths run the same sequence: `getValueContainer2().saveToDOM()`, then `processElement` on the container's element, then the file write or `buildCompressedBytes()`. The comment above `processElement` in `setFileName` already admits that each call appends FormInfo and value elements to the one cached template, so a second call emits everything twice. The FormInfo elements are kept in `formElements` and tied to `masterForm`. I will add a small `resetFormInfos()` that takes every element in `formElements` out of `getRootElement()`, clears the collection and sets `masterForm` back to an empty string. I call it just before `processElement` in all three paths. The value elements probably sit under their FormInfo element, so removing the FormInfo elements should remove them too. I still need to check that `processElement` adds nothing else straight to the root that would pile up.

The other route would be to rebuild the template document on every call. That costs more and would throw away whatever header setup the cached document holds. Undoing only what `processElement` adds keeps the template intact. One risk is that `removeChild` throws if an element in `formElements` is not a direct child of the root. I should confirm that every FormInfo is appended to the root and not nested under some other element.

In `addWrappedTextNode` the wrap test is `newLen>maxLineLen`, where `newLen = curLen + 1 + wordLen`. When the current line is empty and the word on its own is already over the limit, the test passes. The code then emits `trimTrailingSpace(curLine)` for an empty line, which adds a blank node and uses up a `seqId`, before the word starts the next line. Adding `curLen!=0` to the condition keeps a too-long first word on the current line. It still comes out as one overlong line, because the word is never split, but the empty node is gone. Ordinary wraps work as before. Limit 10 with "abcd " followed by "efgh" still fits, as the comment there says.

Both file writers lose their stream if an exception is thrown after it opens. In `writeXmlFile` I move the `Writer` out of the try block and close it in a finally, ignoring any `IOException` from that close. The close already in the try block stays, and a second close of an `OutputStreamWriter` does nothing. In `writeCompressedFile` I do the same for the `FileOutputStream` `mos`. That stream is still created only after the tax year and taxpayer id checks, so a failed check leaves `mos` null and the finally skips it. The finally closes the raw stream, not the `OutputStreamWriter` on top of it. I need to check that the success path flushes that writer before the finally runs, or buffered output could be lost.

Tests should call each export method twice on one writer and check that the second output matches the first, with exactly one FormInfo element for each form and no repeated values. Mixing methods, for example a file write followed by building the bytes, should also give matching content. For wrapping, a first word longer than the limit should produce no empty node and should get the first sequence id. A word that does not fit after some earlier text should still move to a new line. A compressed write with a bad tax year should create no file and throw no exception.